Several view fields and handlers in the app have sloppy or misleading names, such as srl_Refresh on a SpringView, tv_tips1/tv_tips2, the misspelled v_wecharPay and btn_recharger, tablayout and intentInput. Renaming them consistently makes the UI code easier to read and search. Behaviour must stay unchanged.

In WalletDetailActivity, the SpringView bound to R.id.wallet_sv_refresh is called srl_Refresh. That prefix reads as a SwipeRefreshLayout, which is wrong for a SpringView. The PageLoader field is called recordListPresenter even though it is not a presenter. I'll rename them to sv_refresh and recordLoader. While I'm in onCreate I'll also inline the throwaway Window local, which lets the android.view.Window import go.

The generated WalletDetailActivity_ViewBinding assigns the field by name, so it has to follow. Both the target.sv_refresh assignment and the "field 'sv_refresh'" message string in findRequiredViewAsType change, and so does the null-out in unbind. The resource id stays the same. WalletDetailActivityTest reaches activity.srl_Refresh directly, so it needs the new name. The same cleanup covers the other renames listed in the task. Their bindings and any code that uses those fields should probably be checked too. The existing pull test, with only the field name updated, should keep passing, which shows the binding still resolves.